In PitchView's drawing loops, the values that hold audio levels are named as if they were x-coordinates: x in the mono loop, leftX and rightX in the stereo loop. In the same loops, the real horizontal coordinate is called position. Someone reading the code can easily mix the two up. The variables should be renamed so their names say they are levels. Drawing behaviour must not change.

In the mono drawing loop, midLevelAt gives back a level for each history slot, and the code stores it in a float called x. It is then multiplied by maxLength to get the bar's half-length. The stereo loop does the same thing with leftLevelAt and rightLevelAt, storing the results in leftX and rightX. In both loops, the horizontal pixel coordinate is computed separately as position, from offset, the slot index, strokeWidth and gap, and position is what gets passed to drawLine as the x argument. So the name x is misleading: the value it holds scales the vertical extent of a bar and never locates anything horizontally. The real x lives in a different variable.

The fix is to rename x to level and leftX/rightX to leftLevel/rightLevel, which matches the accessor names they come from. The derived names multiplier, leftMultiplier and rightMultiplier already describe the scaled lengths well, so I am keeping them. I am not restructuring anything either, such as pulling the shared index expression into its own local. That is a separate cleanup, and keeping this change to renames keeps the review trivial.

These are locals inside each loop, so nothing outside the method refers to them, and each rename only has to be applied to its uses within the same loop. The arithmetic and the drawLine calls stay exactly the same, including the extra pixel that keeps a zero level visible as a tick. No new test is needed beyond confirming that the view still compiles and renders the same bars in both mono and stereo mode.